The blurb database class is built on classes from the `unnamed` package (`ua2`, `ta2`), with unexplained calls `.b()` and `.a()`. It should sit on the real Room library, so the blurb cache can be built, read and maintained like a normal Room database and checked by tests.

Today `BlurbRoomDataBase` extends `unnamed.ua2` and builds its lazily created, synchronized singleton through `ta2.a(context.getApplicationContext(), BlurbRoomDataBase.class, DB_NAME).b().a()`. Nobody can tell from those names what the database is or how it is configured. That makes the class hard to reason about. It also ties it to helpers that the generated `BlurbDao_Impl` is moving away from, now that the DAO uses Room's own `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The DAO's `__db` field becomes a `RoomDatabase`, so the database class has to be one as well.

I will extend `androidx.room.RoomDatabase` and build the instance with `Room.databaseBuilder(...)`. I read `.b()` as `fallbackToDestructiveMigration()` and `.a()` as `build()`, which is the usual Room chain, but that mapping is an inference and needs checking. If it holds, a schema change wipes the cache rather than crashing, which is fine for a feed cache. I keep the double-checked locking and the application context as they are. A Robolectric test should insert blurbs through `BlurbRepository`, read them back through the DAO and `BlurbViewModel`, and check that updates to bookmarks and social media posts come through.